The ToastUtils show methods compare Build.VERSION.SDK_INT against the bare number 28. A reader has to know which Android release that is. The same kind of magic API-level number appears elsewhere in the app. The version checks should name the Android release they mean, so they are clear and consistent. Behaviour must not change.

Both show overloads in ToastUtils, the one taking an int and the one taking a CharSequence, test whether SDK_INT equals 28. On that level they build a fresh Toast with LENGTH_LONG. On every other level they call setText on the shared mToast. The check only works if you remember that 28 is Android P, and nothing nearby says so. I'll swap the literal for Build.VERSION_CODES.P. That constant has the same value, so the equality test and both branches behave exactly as before on every API level, including levels above and below 28.

I'll keep the exact-equality comparison and not widen it to a range. That would change behaviour, and it is not my concern here. The same cleanup belongs in ConsultHomeActivity, whose storage-permission check uses 23, which becomes VERSION_CODES.M. Other bare SDK numbers in the project probably need a look too. No new test is needed beyond confirming the project still compiles and toasts still show on P and on other versions.